The home-page capsule has a picture and a tap target, like a banner, but tapping it cannot reuse the banner jump logic, which only accepts a Banner. Capsule taps should open the same targets, by click type and extra, with the same checks and tracking as banners, so both stay consistent and the routing lives in one place. Existing banner behaviour must not change.

Today BannerJumpUtils.jump takes a Banner. It resets bannerTag, ignores a banner whose extra is null or whose img_url is empty, sends HomeTrack.trackHome1029 with the banner's name for every valid banner (click_type 0 included), and then switches on getClick_type(). Banner declares click_type, img_url and extra itself, and these are probably the fields CapsuleEntity also carries. Copying a capsule into a Banner or adding a parallel overload would duplicate the routing. I would rather make Banner extend CapsuleEntity, since a banner is a capsule with a name, id and red dot. Banner then drops its own click_type, img_url and extra and their getters, and the Extra type has to live where CapsuleEntity can return it. The public and private jump take CapsuleEntity. The other public overload, which sets the tag, needs a look.

Banner is Serializable, but a non-serializable superclass's fields are not written, so CapsuleEntity must implement Serializable too, along with whatever Extra becomes. A capsule has no name, so tracking passes null unless the object is a Banner. I need to check trackHome1029 accepts null. Callers that name Banner.Extra probably need updating. A test should confirm a capsule routes like a banner of the same click type, that a banner still tracks its name, that a capsule tracks null, and that a serialized Banner round-trips its click type, image and extra.